The history list's view holders use confusing names. The bind method is called `bind2` even though there is no other bind. The card holder keeps the item's position within its group in a field named `placeholderRes`, which reads like a drawable resource ID. The grid spacing code in the history fragment reads that field as a column index. The names should say what they mean so the adapter and decoration code are easier to follow and less likely to be misused.

Right now `BaseHistoryHolder` declares an abstract `bind2(historyInfo, callback)`. Both `CardHistoryHolder` and `TextHistoryHolder` override it, and `onBindViewHolder` casts the holder and calls it. In `CardHistoryHolder`, `bind2` stores `historyInfo.position` into `placeholderRes` before loading the image with Glide. Nothing about that value is a resource: it is the item's index inside its group. The item decoration in `HistoryFragment` uses it as the column when it computes spacing against the `GridLayoutManager` span count. The odd names are unclear and misleading, and that is the whole problem.

I'll rename the method to `bind` and the field to `indexInGroup`. I'll keep the types, the assignment and the Glide call exactly as they are, so behaviour doesn't change. I'm not computing the column from the adapter position inside the decoration, because that would change how spacing is calculated. This should stay a pure rename. The fragment's decoration has to switch to `viewHolder.indexInGroup`, and its comment needs updating to match. I still need to search for any other callers of `bind2` or `placeholderRes`, since the compiler will catch them but reflection or string references would not. No new test is needed beyond confirming the build compiles and the card grid spacing looks the same as before.